When the system recreates the unlock bottom sheet (or the batch unlock sheet), for example after a configuration change or process death, it comes back with no owner to unlock for. It then shows an unusable sheet. A recreated sheet should simply close instead of lingering.

Both `UnlockBottomSheetFragment.build` and `BatchUnlockBottomSheetFragment.newInstance` set the owner directly as a field on the new instance, not through the fragment arguments. So when the framework recreates the fragment, `resourcePage` is null. Today the code just null-checks every use of it, which avoids crashes but leaves a sheet on screen that can do nothing. Moving the owner into the arguments is not an option, because a `ResourcePage` is probably not something that can be put into a Bundle. The simplest fix is to dismiss in `onCreate` after `setStyle` whenever `resourcePage` is null. I use `dismissAllowingStateLoss`, because during restoration the state may already be saved and a plain `dismiss` could throw.

The null checks stay in place, since lifecycle callbacks may still run briefly before the dismissal takes effect. The KDoc on `build` and `newInstance` needs updating to say that a recreated sheet closes. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that it is dismissed without crashing. A freshly built sheet must still show.